The per-session sponsor list also shows sponsors that have been disabled, so sessions can still advertise sponsors that should be hidden. The list for a session should include only enabled sponsors. The weight-then-title ordering and the attached exhibitor account data should stay as they are.

The sponsorsBySession query joins sponsor to exhibitor and visitor with LEFT JOINs, inner-joins relation_sponsor_session, and filters only on the session id. Nothing looks at sponsor.enabled, so any sponsor linked to the session comes back whether it is switched off or not. The fix is to add sponsor.enabled=1 to the WHERE clause. This goes in the @Query annotation on SponsorDAO and in the generated SQL string in SponsorDAO_Impl, so the two stay in sync. Filtering inside the query is better than filtering the list after the Flow emits. The observed result then matches what is shown, and the ordering and row count come straight from SQL.

The bound parameter count stays at one, so the binding code does not need to change. allSponsors and other queries probably have the same gap and still need a look. A test should link one enabled and one disabled sponsor to a session and check that only the enabled one is emitted. It should also check that the order is still weight descending, then title. A sponsor that is enabled but has no exhibitor should still appear with null visitor fields.